The size-bounded cache evicts the wrong entries. Putting an existing key again, or removing a key, leaves the insertion-order bookkeeping stale, so a live key can be dropped early. The background pruner can also die when keys vanish while it is sweeping. Eviction should follow each key's latest put, and the pruner should keep running.

When maxSize is positive, put appends the key to the keys vector without checking whether it is already there. A re-put key then has duplicate entries, and its oldest position decides when it is evicted. remove only touches table, so a removed key's entry stays in keys. Eviction then calls remove on firstElement, which may be a key that no longer exists, while the real oldest live key survives. The fix is to drop any existing entry before appending in put, and to remove the key from keys inside remove whenever maxSize is positive. Eviction then becomes a single this.remove(this.keys.remove(0)). The inner remove finds nothing left in keys, which is harmless.

The pruner walks table.keys() and calls table.get(key).expired(). If another thread removes that key during the enumeration, get returns null and the call throws, which probably kills the thread. I'll null-check the value instead.

Tests should cover several cases. A re-put key must outlive a key put after its first put. A removed key must not take up an eviction slot. Heavy put/remove churn must leave getThread() alive.